Scrolling to the bottom of the comments dialog on the YouTube player screen can trigger several "load more" requests at once. Each scroll event near the end starts another fetch before the previous one has returned, and each asks for the page after the same last comment. The list can end up with duplicate comments and wasted network calls. Only one page request should run at a time, and paging should still work normally each time the dialog is reopened.

Right now the scroll handler posts a runnable that checks whether `commentsList.getLastVisiblePosition()` is at or past `lastItem - 1`. If `noMoreComments` is false, it calls `fetchMoreComments()`. Nothing marks a page request as already running. While `Helper.getComments` is pending, every further scroll event near the bottom passes the same checks. `commentItems` has not grown yet, so each call passes the same `getCreatedAt()` cursor and gets the same batch. All of those batches get appended with `addAll` and re-sorted, which duplicates entries.

I'll add a boolean field next to `noMoreComments` that acts as an in-flight guard. The handler skips fetching while it is set. `fetchMoreComments` sets it only after its early return for an empty list or null adapter, so that path can't leave it stuck. It clears once the new items are added and `notifyDataSetChanged` runs. The dialog-open code already resets `noMoreComments` on every open, and I'll reset the guard there too so a fresh dialog can always page. I'm not deduplicating by key after the fact, because that would still leave the redundant network calls.

One thing still needs a look. The guard is cleared only in the success continuation. If the request faults, or the inner code returns before reaching that point, further loading is blocked until the dialog is reopened. A test should fire several scroll-to-bottom events during a slow fetch and assert that exactly one request is made and no duplicates appear. It should also check that paging works again after closing and reopening the dialog.